The phone-binding presenter is very hard to follow. Its action names say little about what each one does. The view getters it reads are named after the wrong things: a "countdown" value actually picks the kind of SMS code to request, a "verify code" getter supplies the phone number, and a "phone" getter supplies the account to look up. Because of this, it is easy to wire a view incorrectly or pass phone and code in the wrong order. I want the presenter's actions and the view contract to describe what they really do: send a code, verify a phone, confirm a binding, look up an account's phone. That keeps binding, unbinding and password-reset flows correct as views are added.

Today the presenter has four actions. `requestBindCode` calls `bindService.login` with `getVerifyCode()` and `getMobile()` and reports `onPhoneBound`. `requestBindPhone` passes `getPhone()` to `queryPhoneInfo`. `requestBindAction` picks "binding", "untying" (when `getCountdown()` is 2) or "resetPassword" (when it is 4) and calls `bindPhone` with `getVerifyCode()`, then calls `hide()`. `submitBind` calls `verifyPhone` with `getVerifyCode()` and `getMobile()`.

The names contradict the data. `getCountdown` is really a mode selector. `getVerifyCode` fills the slot where `LoginPresenter` passes a phone number to `bindPhone`. `hide()` is really the "code was sent" notification. I don't want to patch each call site with comments. Instead I'll rename the contract in `PhoneCallback`. `getCountdown` becomes `getType`, and the lookup key becomes `getAccount`. The number becomes `getPhone` and the SMS code becomes `getCode`, which drops `getVerifyCode` and `getMobile`. `hide` becomes `onCodeSent`. The presenter methods become `confirmBind`, `requestBindPhone` (unchanged), `sendCode` and `verifyPhone`. Every call that takes both then reads phone first and code second, which matches the fields `PhoneInfo` carries. `LoginPresenter` and `UpdateCallback` get the same vocabulary, so both flows use `sendCode` and `onCodeSent` the same way.

I still need to check each view that implements `PhoneCallback`. Its old getters must be mapped to the new ones by what they actually return, not by their old names. Otherwise phone and code could end up swapped. Callers of the old presenter method names also need updating. The mode mapping must keep its exact values: 2 means untying, 4 means reset password, and anything else means binding. A test should pin down that mapping, and that `onCodeSent` fires on success. It should also check that `login` and `verifyPhone` receive the phone before the code, and that `queryPhoneInfo` receives the account.